The private compareVersion helper in SystemUtils takes parameters named str1 and str2, which say nothing about what they hold. Its Javadoc and inline comment repeat those names, so the method is harder to read than it should be. The parameters, the documentation and the comment should name what is being compared, version strings, with behaviour left exactly as it is.

compareVersion returns 0 when the two inputs are equal. Otherwise it splits each on "\\.", walks the common prefix of parts comparing them numerically, and then reuses index to scan any parts that only the second string has, returning -1 if one of them is positive. The logic is fine. The trouble is the names: str1 and str2 only tell a reader that the inputs are strings, and the Javadoc and the comment about reusing index are written in those same terms. I'm renaming the parameters to version1 and version2, which matches the method name and the "version strings" wording already in the Javadoc.

This is a rename only. Both split calls, the early equality check and the tail-scan comment have to follow the new names so nothing still refers to str1 or str2. The method is private, so no outside caller sees a signature change. sp1 and sp2 stay as they are, since the prefix already ties them to version1 and version2. Behaviour doesn't change, so existing tests of whatever calls compareVersion should pass unchanged. The one thing to check is that compilation picks up every reference.